A work spec currently carries its tags in a project-specific TagList type, which is awkward for callers and makes it unclear whether tags are ordered, can repeat, or can be changed after the spec is built. Tags should instead be an immutable set of distinct values. Callers pass that set to the constructor and get it back from getTags. Two specs that differ only in the order their tags were supplied should compare equal and hash the same. Nobody should be able to change a spec's tags once it exists.

Today WorkSpec stores tags as a TagList. The constructor takes one, getTags returns it, the equals chain compares it with this.tags.equals(tags2), and the method that copies each field into a local before combining them reads it as well. Because getTags is an override, WorkSpecBase declares the same return type. Whether two specs count as the same therefore depends on how TagList defines equality and hashing, which probably treats order and duplicates as significant. That does not fit tags, which are really a membership question.

I'll change the field, the constructor parameter, the getTags return type and both local usages to Guava's ImmutableSet, and import it. I could keep TagList and fix its equality, or switch to an immutable list, but a list still makes order count in equals. A set gives the right meaning directly, and immutability suits a final class whose fields are all public final. This matches the move from ImmutableList to ImmutableSet for trigger types happening alongside. The abstract getTags in WorkSpecBase has to change to the same type, or the override will not compile. Every place that builds a WorkSpec or reads getTags still needs a look so it passes or expects a set. Code that relied on tag order or duplicates will behave differently and should be found.

Nothing is null-checked in the constructor, as its comment says, so a null tags argument still only fails later in equals or the field-combining method. I am not changing that here. A test should build two specs whose tag sets were made from the same values in a different order, and from input with a repeated value, and check that they are equal and have equal hash codes. It should also check that specs with different tag sets are not equal, and that getTags returns the same set the constructor received.